On phones set to a locale that uses a comma as the decimal separator, such as Spanish, depth readings coming from the Bluetooth sensor break in the measurement screens. They should round to two decimals and parse back into a float whatever the device language, so measurements are recorded correctly.

Right now the depth value decoded from the little-endian byte buffer goes through a DecimalFormat built with just the "#.##" pattern. That format picks up the default locale's symbols, so on a Spanish or similar device 3.14159 comes out as "3,14". The result then goes straight into Float.parseFloat, which only accepts a dot as the decimal separator. It throws NumberFormatException, and the rounding step fails for anyone whose phone is not set to a dot-decimal locale. Whole numbers happen to work because they carry no separator.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The text round-trip stays the same and the parse side is fixed. Rounding with BigDecimal or Math.round would avoid the string step altogether, but that changes behaviour, and there are many near-identical activity classes to touch. Each one needs the same constructor change plus imports for DecimalFormatSymbols and Locale, and the remaining activities still need a look for the same pattern. A test should set the default locale to something like es or de and check that 3.14159 rounds to 3.14f without an exception.